The test suite has accumulated leftovers and duplication. The backup test in particular drains the main looper before reading the first list row, even though the row count is already checked just before that. The tests should be tidied so each step is needed and easy to read.

In BackupTest, after choosing the menu item with id 2 on the event list, the test asserts that the adapter holds one item. It then calls ShadowLooper.idleMainLooper() and reads the description TextView of row 0 through getView. The count assertion already passes before the idle, so the adapter is populated at that point. Building a row view through getView probably does not depend on any posted work either, which makes the idle call look like a leftover rather than something the test relies on. I'll drop the call, and with it the ShadowLooper import, which has no other use in the file.

This belongs to a wider tidy-up across the other test classes. There, repeated sensor-event construction moves into one shared helper, and the duplicated my_millis helper becomes a single one. The test should still pin down "Concert" as row 0's text right after the count check. If that ever needs pending messages, the failure will make it clear.